The listener that receives SKU details results is a standalone class with its own onSkuDetailsResponse method. It does not implement the billing library's SKU details callback interface, so it cannot be handed to the billing client as the callback. Its body also depends on helpers with unclear names for null checks, logging, list joining and coroutine launching, which makes it hard to read or change. The listener should be usable directly as the billing library's SKU details callback and written with readable Kotlin, coroutines and Timber calls, keeping its current behaviour.

Right now onSkuDetailsResponse takes the billing result and a nullable list. It reads responseCode from billingResult.a. When the code is 0, it logs "skuDetailsList " followed by the list joined with newlines, or null. If the list is non-empty, it starts one coroutine per SkuDetails that runs InsertSkuDetailsAction against the repo, each with a fresh job and a dispatcher. A null or empty list is only logged. Any non-zero code logs billingResult.b and calls gmsPaymentsRepo.handleBillingResult. The logic is fine. The problems are that the class has no relation to com.android.billingclient.api.SkuDetailsResponseListener, and that j_2, p.a.a, j.l.e_2.m and h.a.a.a.a.Q are unclear names that hide what each call does.

I'll make the class implement the library interface and override its single method, which is named a. I'll swap the helpers for what they appear to do. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Concatenation becomes Intrinsics.stringPlus. The join becomes CollectionsKt.joinToString with "\n" and otherwise default arguments. Logging goes through Timber: debug for the success log and error for the failure message. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. Creating a new scope inside the loop keeps the "own coroutine with a fresh job" property, because CoroutineScope adds a Job when the context has none. I could reuse a shared repo scope instead, but that would change cancellation behaviour, and this change should not alter semantics. I also intend the IO dispatcher to match what l0.b_3 pointed at, but its meaning is unclear, so I need to confirm that.

Several other pieces move with this. InsertSkuDetailsAction has to become a two-argument action with an invoke() that the lambda calls, so its current constructor, which takes a trailing null, changes. The code that queries SKU details probably needs to pass this listener to the billing client as the callback, and that still needs a look. The purchase-acknowledge and consume listeners get the same treatment against their library interfaces. GmsPaymentsRepo exposes activity, billingClient and accessors such as getEventBus and setQueryRunning so the Java listeners can reach them.

A test should pin down these cases. Code 0 with two SKUs inserts both and never calls handleBillingResult. Code 0 with a null or empty list inserts nothing and does not call handleBillingResult. A non-zero code calls handleBillingResult exactly once and launches no inserts. A compile-level check that the instance can be passed wherever the library expects a SkuDetailsResponseListener would also be useful.